The application class cannot build its dependency graph: its component manager gets a supplier with no body, so nothing is created when injection is needed. The application should create the app component from its modules and context, and run as a multidex application.

Right now BaseApplication extends b_2, a base class whose role is unclear. Its componentManager is a d_2 wrapping an anonymous e_2 with an empty body. That means the supplier never says how to make the component, so anything that asks the manager for the generated component has nothing to get. I'll base the class on MultiDexApplication and use the Hilt types ApplicationComponentManager and ComponentSupplier. Filling in the unclear anonymous type would leave the wiring just as hard to follow.

The supplier's get() returns a new AppComponent. It takes ApplicationModule, an ApplicationContextModule holding BaseApplication.this, TimeoutConfigurer and DatabaseModule. Inside the anonymous class, "this" would mean the supplier, so I have to use the qualified form. The module providers live inline in AppComponent, so ApplicationModule and DatabaseModule only need to exist as empty holder classes, and I'm adding them. I still need to confirm that AppComponent's constructor takes the modules in this exact order, and check how TimeoutConfigurer is built. A test should check that generatedComponent() returns an AppComponent, that repeated calls give the same instance (the manager probably caches it), and that the context module holds the application.